The activities in the app still cast every findViewById result explicitly, and several override lifecycle methods such as onStart and onStop only to call super. This is noise that newer lint and tooling flag as redundant. Clean it up across the activities, starting with the address list screen, so the code is leaner and warning-free without changing behaviour.

In AddressListActivity, onCreate looks up the RecyclerView and the create-address TextView with findViewById and casts each result explicitly. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing and probably raises a redundant-cast warning. The onStop override only calls super.onStop(). Deleting it changes nothing at runtime, because the DrawerActivity parent's onStop, or an inherited one, still runs. It is worth a quick check that no subclass relies on this exact override.

I'll drop the casts and let the declared variable types drive inference. I won't swap findViewById for view binding or another library, because that would be a far larger change for a cleanup. The same pattern appears in the login, reset-password, cart, change-password, address-create and update-profile activities, so I'll treat them consistently. That includes lookups on inflated header and footer views, which also infer their type. No new tests are needed. The build should compile cleanly, and the screens should still inflate and wire their listeners as before.